When the trail map screen starts, it reads the trail URI from saved state or from the fragment arguments through a generic Parcelable local plus an explicit cast. That makes the restore code noisier than needed and keeps an import that has no other use. The reads should produce a Uri directly, with the restore and zoom behaviour unchanged.

Today the setup code in TrailMapFragment reads TAG_TRAIL twice: once from savedInstanceState and, when there is no saved state, once from getArguments(). Each time it stores the result in a Parcelable local, checks it for null, and casts it to Uri before assigning mTrail. Bundle.getParcelable is generic in its return type, so the value can be assigned straight to a Uri local, and the cast goes away. The runtime behaviour stays the same. A value under that key that is not a Uri still fails with a ClassCastException. The failure just happens at the assignment instead of at the explicit cast. The null checks stay as they are, and so does the rule that zooming happens only when there is no saved state.

Once the locals are typed as Uri, the android.os.Parcelable import is no longer used, so I remove it. The surrounding comment still notes that nothing shown writes TAG_TRAIL into the state bundle. I leave that as it is, since this cleanup does not touch it. A test would check that a Uri passed in the arguments ends up in mTrail on a fresh start, and that missing arguments leave mTrail unchanged.